The posting screen's view contracts each declare their own loading and error callbacks, with names like onPresenterRetrofitFailed and onPresenterException that differ from the rest of the app. They should share the common load-data view contract, so naming stays consistent and presenters can treat these views uniformly.

PostAdView extends the plain View and declares its own showLoading, hideLoading, showNetworkError, onPresenterRetrofitFailed and onPresenterException, all taking the presenter. AdDetailsView repeats most of that set. PostingFragment implements both, so one method body already serves both contracts. Having each interface extend LoadDataView removes the duplication. I keep only what is posting-specific here: onPresenterError for the 401 path, clearErrors and the form checks. I still need to confirm that LoadDataView declares showLoading and hideLoading with the same presenter argument, and probably showNetworkError too. Otherwise PostingFragment's existing overrides stop compiling or lose @Override.

The renames ripple outward. PostAdPresenterImpl and AdDetailsPresenterImpl must call showHttpError and showError in place of the old names. PostingFragment's overrides need renaming to match. In each presenter, which failure goes to which callback stays the same; only the names change. A test should check that a 401 still reaches onPresenterError, that other HTTP failures reach showHttpError, and that exceptions reach showError.